Resumable image downloads sometimes leave a corrupt or oversized temporary file, and a finished download never shows up under its final file name. The length-probe request also appears to keep its response open. Downloads should resume cleanly, produce the final file on success, report failure otherwise, and not hold connections open.

The task opens `downloadTmpFile` as a RandomAccessFile and seeks to `downloadLength` before writing the streamed bytes. Nothing trims the file first, so if the temp file on disk is longer than the resume offset, stale bytes beyond the offset survive after the new data is written. Calling `setLength(downloadLength)` before the seek makes the file exactly the resumed prefix. After the write loop and the stream cleanup, the method returns 0 but never moves the temp file to `file`, so the result stays under the temporary name. I'll add a `renameTo` and return 1 if it fails, so the listener hears about the failure rather than a false success.

In the content-length helper, the response is closed only on the branch that returns `contentLength`. On the other path it is left open, which probably leaks a connection. I'll close it there too. Tests should cover resuming over a temp file longer than the offset, and checking that the final file exists and the temp file is gone after success.